The list screens and their adapters still use names from an unrelated interview Q&A or notes app: interviewQalist, notesList, questionAndAnswerList, tvQuestion and tvQuestionNo. In a drug reference app these names mislead anyone reading the code about what the lists hold. Rename them so they describe drug classification and dosage models, without changing any behaviour.

In this activity the field interviewQalist holds one Model per entry of R.array.essentials_main_list, each with the same folder. The same field is the source for filter(), which builds a new filtered list each time, and it is also the list handed to DrugsAdapter. The name says nothing about what the list contains. DrugsListActivity, MainDosage and MainClassifications declare and use the identical field the same way. The adapters keep the list as notesList and take it through a questionAndAnswerList parameter. Their view holders name the title and number TextViews tvQuestion and tvQuestionNo, even though they bind R.id.tv_title and R.id.tv_chapter_no.

I'm using modelList in every activity and adapter because it matches the element type and is the same everywhere. The holder fields become tvTitle and tvChapterNo to match their view ids. This is a pure rename. The javadoc on filter() mentions the field by name, so it needs updating too. I also have to catch every use in the loader loop, the filter loop and the adapter constructor, or the build breaks. Other adapters, such as DosageAdapter, probably need a look for the same old names. Nothing behavioural should change, so a test only needs to check that filtering is still case-insensitive and that clearing the search brings back every row.